When a load-more request in the require list fails with an error, the page counter stays at the raised value. The next load-more then skips a page, and the user never sees that page's items. A failed load-more should leave the counter where it was before that attempt.

In RequireListViewModel, refresh resets mPage to 1, and load-more increments it before it issues the request. The field's doc comment says plainly that a failed load-more does not lower it again. So after an error, mPage points one past the last page that actually loaded, and the next attempt asks for the page after the one that failed. Two request paths have error handlers that end by setting requestStatus (to 3 in at least one branch). Both need the same fix: decrement mPage when it is greater than 1. The guard keeps a failed refresh, or a failure on the first page, from going below 1.

Order matters here. The observer of requestStatus reads mPage, probably to tell a refresh failure from a load-more failure. So I decrement after setValue, which is synchronous, so the observer still sees the page that failed. I also update the doc comment. A test should check that after a failed load-more the next request asks for the same page number again, and that mPage never drops below 1.